In ImageCacheOld, the two places that register a freshly set bitmap with the memory cache use a throwaway list named `al`. The name says nothing about what the list holds, which makes the loading callback harder to read. The list should have a descriptive name in both places, with no change in behaviour.

Two branches of the loading logic do the same thing. The first runs after an image has been fetched and the second when `task.pictureFile.getMyBitmap()` succeeds. If `imageView` is non-null and `task.pictureFile.setImageView(imageView)` returns true, each branch builds a one-element `ArrayList<ImageView>`, passes it with `task.pictureFile` to `MemoryCacheManagement.setInMemoryManagement`, and then clears it. The local is called `al`, which tells a reader nothing. I'm renaming it to `imageViews` in both branches so the intent is obvious.

The renaming is all I'm changing. Folding the duplicated blocks into a shared helper would be cleaner, but it changes structure, and I want this to stay a pure naming fix. The clear-after-call stays as it is. Whether `setInMemoryManagement` keeps a reference to the list it receives, which would make the `clear()` matter, still needs a look, but that is outside this change. The variable is local to each block, so nothing else in the file has to change. There is no behaviour to test beyond the code still compiling and the existing image-loading paths working as before.